The view-model supplier in the TV app still talks to the lifecycle library through cryptic, unreadable names. In every odd case it checks the owner against androidx.lifecycle.j, calls f() on it, and falls back to q0.a_2.b. Nobody reading it can tell that these cases hand out the owner's default creation extras, or empty extras when the owner has none. I want the supplier written against the library's public API names, with the same behavior, so it reads plainly and keeps compiling against the real androidx dependency.

Right now ViewModelStoreSupplier is a Lambda implementing Function0, and invoke() switches on caseIndex. In every even case it resolves lazyOwner as a Lazy, casts the value to ViewModelStoreOwner and returns getViewModelStore(). In every odd case, and in the default branch, it does the same cast. It then checks whether the owner is an androidx.lifecycle.j. If it is, it returns provider.f(); if not, it returns q0.a_2.b. The class comment and the inline comment describe the odd branch only in those terms, so the intent is hidden.

The problem is that androidx.lifecycle.j, f() and q0.a_2.b have no meaning on their own. From how they are used, the owner check matches HasDefaultViewModelProviderFactory, f() matches getDefaultViewModelCreationExtras(), and the fallback matches CreationExtras.Empty.INSTANCE. I want those real names in the code. That means importing HasDefaultViewModelProviderFactory and androidx.lifecycle.viewmodel.CreationExtras next to the existing ViewModelStoreOwner import.

The code suggests two other routes. One is to leave the short names and explain them in comments. That keeps the dependency on identifiers that don't exist in the public library, so I don't want it. The other is to merge the seven identical odd cases and the default into one helper, since they are copies of each other. That would tidy things up, but it changes the structure of invoke() and is a separate decision. For now I keep the switch as it is and only swap names. The even cases already use the real getViewModelStore() and stay the same.

The edge cases behave as before. If the lazy value is not a ViewModelStoreOwner, the cast still throws ClassCastException, and the comment saying so stays. If the owner does not implement HasDefaultViewModelProviderFactory, the result is the empty extras singleton, so the odd branch never returns null. The default branch is reached for any index not listed, such as 15 or -1, and still behaves like case 1. One assumption is worth checking against the library version the project builds with. getDefaultViewModelCreationExtras() must exist as an interface method on HasDefaultViewModelProviderFactory. CreationExtras.Empty must be reachable from Java as INSTANCE. If the Kotlin object is exposed differently, the fallback reference would need adjusting.

Elsewhere, whatever builds this supplier and feeds its results into a ViewModelProvider probably refers to the same short names. Those call sites need the same renaming, and any remaining uses of androidx.lifecycle.j or q0.a_2.b need a look. I also update the class comment to say that even cases return the owner's view-model store and odd cases return the default creation extras or the empty extras. The inline comment about never returning null gets the same wording.

A test should pin down both kinds of branch with a fake owner. For an odd index, an owner that implements both ViewModelStoreOwner and HasDefaultViewModelProviderFactory should get back exactly the extras it supplies. An owner that implements only ViewModelStoreOwner should get CreationExtras.Empty.INSTANCE, not null. For an even index, the result should be the owner's own ViewModelStore. One out-of-range index, such as 15, should match case 1. A lazy value that is not a ViewModelStoreOwner should still throw ClassCastException.